The photo-upload flow uses the bare numbers 80 and 81 as request codes for camera/album results and for crop results. These appear in both the providers and many activities. They need one shared definition, so launchers and handlers cannot drift apart or collide with other request codes.

Right now UploadOnePhotoProvider's onActivityResult switches on the literals 80, for a camera or album result, and 81, for a crop result. Every activity that wires up a provider callback passes 80 to startActivityForResult, and CourseAddActivity also passes 81. Upload9PhotoProvider also matches on 80. Nothing links the launch site to the handler except the number itself. If one side is edited, results silently stop being handled, and a different feature in the same activity could reuse 80 or 81 by accident. LemiActivity is the shared activity base, so I'll use named constants there, TAKE_PHOTO and ZOOM_PHOTO, and reference them from both the providers and the activities.

The providers themselves switch to the constants too, because the activities launch the intents and already pass results through. Both constants must be compile-time final ints, or they won't be valid switch case labels. They also need to keep the values 80 and 81. Otherwise other files still using the literals, which probably exist, would break. Those remaining call sites still need a look. Several activities need a new import for LemiActivity. A test should check that a camera result and a crop result still reach their branches.